When a user taps download on the stamp catalogue page without picking any stamp, the "not selected" message should appear and the page should reload. Today the page's callback runs off the main thread, so the toast and reload don't behave reliably and may fail. The user needs this feedback to know why nothing happened.

Right now, when stampId is null or empty, stampDownLoad in the WebAppInterface calls Toast.makeText(...).show() and then activity.webView.reload() directly. The page invokes this through the JavaScript bridge, which calls it on its own thread rather than the main one. Showing a toast from a thread without a looper, and touching the WebView off the UI thread, are both not allowed. My fix is to wrap both calls in a Runnable posted to activity.handler, which probably belongs to the main looper, though I still need to check that. The other branch probably deserves a look later, but I'm keeping this change to the empty-selection case. Inside the Runnable I also guard against webView being null, since the posted work may run after the view is gone.

The test should call stampDownLoad("") the way the page does. It gets the interface registered as "callbackjs" from the shadow WebView, calls it on a separate thread and joins it. Then it idles the main looper and asserts that the latest toast's text is stamp_download_not_selected. That covers both the off-thread call and that the message is actually delivered.